The exhibition calendar rows misbehave in two cases. When a row's internal link has no '=' in it, the adapter crashes while building the view, because it expects an id after the '='. Such a link should instead be taken whole as the news id. Also, a recycled row whose exhibition has no web address still opens the previous row's link when its name or logo is tapped. It should open nothing.

In `getView`, the icon tag is built from `mExhibitionInurl.trim().split("=")[1]`. If the trimmed url contains no '=', `split` returns a single element and index 1 throws. I want the value after the first '=', and the whole string when there is none. `substring(indexOf('=') + 1)` does both: `indexOf` gives -1 when there is no '=', so it starts at 0. It also differs from `split` when there are several '=': it keeps everything after the first one, not just the next segment. I prefer that, since the id is what follows the key.

For the second problem, the external-url branch sets tags and listeners on `callender_listView_item_name` and `callender_listView_item_logo`, but there is no else branch. A convertView reused for a row without `mExhibitionUrl` keeps the old tags. Rather than removing the listeners, I clear both tags to null in a new else branch. The click handler probably branches on the tag, so a null tag should make the click do nothing. I still need to check that `onClick` handles a null tag without a cast or NPE. I also update the comment that describes the old behaviour.

A test should cover both cases. The first row has inurl "12", and clicking its icon should start an activity with newsId "12". Then `getView(1, row, null)` should reuse the same view for a row with no url, and clicking its name should start nothing.